Several screens each build their own listener for turning a server answer into main-thread behaviour, and each does it a little differently. The settings screens treat a failed call like any answer, ProfitMainActivity's copy ignores failures silently, and ShopInfoBaseActivity keeps its own Handler. We want one shared behaviour for code "0" answers, error messages and failures, so every screen reacts the same way.

Today SettingBaseActivity.answer wraps an OnLoadListener in an OnLoadLifefulListener. It posts to the activity's handler, passes map.get("data") to then on code "0", and otherwise toasts msg. Its fail just calls success, so a failure goes through the same code check. ProfitMainActivity has its own static onMain, whose fail does nothing, and ShopInfoBaseActivity has yet another helper on its own Handler. The duplication is where the behaviour drifted apart.

I will move the listener into MySelfService as a static onMain. It posts to a main-looper Handler. It hands the whole answer map to an OnAnswer on code "0". Otherwise it toasts msg and calls an optional refused callback. A failure takes the same refusal path. answer then becomes a thin call that pulls "data" out for Then. ProfitMainActivity's callers read answer.get("data") themselves, and ShopInfoBaseActivity drops its Handler and helper. The unused OnLoadListener import goes from this file. I should check whether answer still needs the activity's handler field. Tests should pin down three things: a code-0 answer reaches done on the main thread, a non-zero code toasts msg, and a failure toasts its msg without reaching done.